The Robolectric test classes for ordering, such as the package-order, package-rules and user-orders tests, all borrow shared helpers from the place-order test class. They use its sign-in-with-currency setup and its "start the next screen" and "find the started intent" helpers. Some also keep private copies of small utilities like reading a toast or a TextView's text. Each test class ends up depending on another test class's internals, and the same code is copied in more than one place. Shared screen and sign-in helpers should live in one common place that every ordering test uses.

Right now the package-order test signs in through PlaceOrderTest.signInWithCurrency(), and it advances through the flow with PlaceOrderTest.next. It goes from the package screen to OrderTravelPackageActivity, then the price screen, then the pax screen, and finally OrderConfirmationActivity. The next helper drains the shadow's started-intent queue and keeps the last intent whose component matches the requested class. It asserts that one was found, then builds and sets up that activity. The rules test and the user-orders test lean on the same helpers. The rules test also defines its own toast() and text() helpers.

The problem is structural. PlaceOrderTest is a test case, yet it has become a helper library that other tests reach into. That coupling makes it awkward to change or split that test. It also hides where the shared behaviour lives. I want the sign-in-with-currency setup in TestSupport, which already holds server() and signIn(). The screen-navigation helpers go into a small Screens class: nextAmong, startedAmong, plus text and item. The name nextAmong reflects what the helper actually does. It scans all started intents and picks the matching one, because the started lists are shared across activities. It does not simply take the next one.

I could leave the helpers where they are and just import them. That keeps the dependency on a test class, though, and the duplicated toast/text code stays. Moving everything into dedicated support classes is the cleaner cut. The behaviour must not change. nextAmong still has to consume the whole started queue and keep the last match, and it still has to fail with a clear "X not started" message when nothing matches. Some tests rely on that draining, for example when several intents accumulate before the price screen opens. In this file, the remaining imports from PlaceOrderTest are day, dayCell and forResult, and those stay where they are.

In this file the edit is mechanical. setUp now calls TestSupport.signInWithCurrency(). Every next(...) becomes nextAmong(...), covering form(), the price and pax steps, and the confirmation screen. The static import changes accordingly. Elsewhere, PlaceOrderTest loses its helper bodies and the JSONSharedPreferences import. UserOrdersTest switches started to Screens.startedAmong. PackageOrderRulesTest drops its local toast/text in favour of the shared ones. I still need to check that no other test references PlaceOrderTest.next or started.

No new test is needed. The existing suites are the check. The full package booking flow should still reach the confirmation showing the order id. The rules test should still read "+3 Nights" and the toast text through the shared helpers. Every ordering test should still start signed in with SGD as the currency.